When the server refuses a third-party (WeChat/QQ) login with code 304026, the app should take the user to the phone login page so they can still sign in. Right now that rejection only goes to a dedicated rejection handler instead of offering a way forward.

Today ThirdLoginCallback parses the error response, and for code 304026 it calls onThirdLoginRejected on the presenter's view, if there is one. It logs no analytics event and shows no message. Every other code shows its message, and is logged for platforms 1 and 2, with platform 1 tagged wechat and platform 2 qq. What the user needs after a 304026 refusal is the phone login page. So I want the callback to open that page directly rather than go through a rejection hook that each view has to interpret. I'll give LoginView a showLoginPhone method with an empty default body, and make onLoginSuccess a default too. That way views that don't care need no override, and the interface stays easy to implement.

For 304026 I'm keeping the null check on view and still sending no event and no message. The comment needs updating to match. The views that actually host login should override showLoginPhone. I should also check whether anything still uses onThirdLoginRejected. A test should confirm that a 304026 response calls showLoginPhone with no event or message shown. It should also confirm that other codes still log and display as before, and that a null view doesn't crash.